When the system recreates a gallery image page, for example after a configuration change or after the process is restored, the page has lost its image URL. It either shows nothing useful or fails outright. A recreated page should load the same image it showed before. An item that has no URL should still get a page, and that page should simply load nothing.

Right now ImageFragment keeps the URL only in the imageUrl field, which is set by its one-argument constructor. The class comment already admits that a recreated fragment won't have the URL. The system recreates fragments through a no-argument constructor, and this class doesn't have one, so recreation can't work properly. The obvious way out is the standard Fragment pattern. I put the URL into the arguments Bundle in the existing constructor and add a public no-arg constructor that only grabs the ImageLoader. When the views are set up, I read the URL back from getArguments() rather than trusting the field. Because arguments survive recreation, both paths end up with the same value. Keeping it in the field would only fix the first creation.

The URL can be null. GalleryPagerAdapter currently returns null for items without a URL. I'll change it to pass null into the constructor, so every position gets a real page, and I'll guard the loadImage call so a null URL starts no load. One remaining risk is a fragment built through the no-arg constructor with no arguments at all, because getArguments() would then return null. That is probably acceptable, since the adapter always goes through the one-argument constructor. A test should recreate the gallery activity and check that the page still shows its image, and it should also check that an item without a URL yields an empty page that doesn't crash.